When two or more share actions run at the same time, the image downloads all go to the same temporary cache file. One download can overwrite or truncate another's file while it is being decoded, which gives the wrong image or a failed decode. Each share should get its own image reliably, even when shares overlap. The downloaded files should not pile up in the cache, and a failed HTTP response should not leave its connection open.

Right now the thumbnail loader in ShareUtil always writes to one path under the cache dir, temp/share.jpg. The comment even says each download replaces the previous file. That is fine for one share at a time, but the loader is a suspend function, and the decode runs on Dispatchers.IO. Two overlapping calls can race. One call's download can truncate the file while the other is running BitmapFactory.decodeFile with inJustDecodeBounds, or doing the real decode. The result is a bitmap from the other URL, or a null decode.

The simplest fix is to give every call its own file name by adding a random UUID to the name. I could serialize calls with a mutex instead, but that would make unrelated shares wait on each other for no good reason. Decoding straight from the stream is another option, but it doesn't fit the two-pass bounds-then-decode flow that already exists. Unique names bring a new cost: files no longer replace each other, so the cache would grow. So I delete the file once the full decode has run, before any cropping. I also delete it on the path where download returns false, since a partial file may exist there. The path where decode returns null reaches the delete too, because the delete sits right after decodeFile.

While in download, I see that the early return for a non-successful response never closes the Response. I close it before returning false. Tests should check that two concurrent calls with different URLs each get their own image, and that no share_*.jpg files are left in the cache's temp directory after a success or a failure.